Tapping "agree" on the guide screen reaches the activity by casting the adapter's listener to GuideHolder, so any other listener type crashes with ClassCastException. Agreeing should work whatever listener the adapter holds, with the "agree" preference stored as before.

Right now AgreeClickListener.onClick casts adapter.listener to GuideHolder to read its activity field. The comment beside the cast admits the assumption: any other listener type throws ClassCastException. The adapter's listener field is probably typed more loosely than GuideHolder, so the compiler can't catch a mismatch. The cleaner fix is to give GuideAdapter.listener a type that exposes activity directly. Then this click handler reads adapter.listener.activity with no cast, and the GuideHolder import goes away. I prefer that to an instanceof guard, because a guard would silently skip saving consent instead of making the mismatch impossible.

Other code has to follow. GuideAdapter's listener declaration needs the new type. Wherever the adapter is built, the listener passed in probably needs to match, and that still needs a look. The rest of onClick stays the same: it writes "agree" = true to "JUZHEN_Account_DATA" with commit. A test should confirm that a click stores the flag before the next activity starts.